The two coupons screen UI tests are unreliable. The view model is built before the screen is composed, so its first event can be emitted before anything collects it and get lost. The refused-load test also waits on text that shows up only once the server's answer is processed on the main looper, and that looper is not run while the loading animation plays, so the test can hang until it times out. Both tests should create the view model the way the real screen does, and the refused-load test should reliably see the "Unauthorized" message.

Right now `couponsModel` starts the stub server, optionally signs in the seed user, stores the config, and returns a ready `CouponsViewModel` from `CouponsViewModel_Factory.newInstance`. Each test then hands that instance to `CouponsScreen` inside `setContent`. So the view model exists, and has probably started loading in its init, before the screen composes. In the app, hiltViewModel creates the model while the screen is starting, so the screen's collector is in place for the first event. In the test that ordering can break, and a one-shot event emitted early may have nobody to receive it.

To fix this I have `couponsModel` do all the setup eagerly but return a `() -> CouponsViewModel` factory. Each test calls that factory inside composition with `remember { make() }` and keeps the instance in a `lateinit var` so the wait conditions can read `model.currentState`. I keep the server start and config writing outside the lambda. They call runBlocking and SharedPrefs, and that work does not belong in composition. Only the construction of the view model moves. A `remember` keeps recomposition from building a second model.

The refused-load test has a second problem. It waits with `compose.waitUntil` on a `hasText("Unauthorized")` node query. The answer is posted to the main looper, and while the loader animates the compose rule never gets the Robolectric main looper idle enough to run it, so the wait can hit its 10-second limit. I could push the compose clock forward, but the animation would keep it busy. Instead I loop for up to 10,000 ms while `model.currentState.isLoading` is true, calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. That lets the network result land no matter what the animation is doing. This means importing `Looper` and `remember`, and `hasText` is no longer used. The success test keeps its `waitUntil` on `couponResponse != null && !isLoading`. It apparently isn't held up in the same way, and I leave it alone.

If the loop hits its deadline, the assertions after it fail with a clear message rather than a hang. The tests should still assert that "Unauthorized" is displayed and that "10% off your order" does not exist when signed out, and that the offer text and "WELCOME10" appear when signed in. Together these prove that the first load's result reaches the screen when the model is built at composition time.